The expert follow-bet screen no longer compiles against the updated follow-plan data. The bet dialog is fed fields that may now be null, and opening plan details passes the plan id in the wrong form. The screen should build, open the bet dialog, and open plan details correctly again.

Right now the bet-dialog setup in ExpertGenDanFragment assigns lotteryName, minBetAmount, betsMoney and payTypes straight into CPBetDialog's lotteryName, unitAmount, className and betsNum. The item click passes it.planId directly to GenDanDetailsFragment.startFragment. The item model these values come from has probably changed: those four fields are now nullable strings, and planId is a string, while the dialog properties want non-null values and startFragment wants a Long. So I default each nullable field to an empty string with the elvis operator. I convert planId with toLongOrNull and fall back to 0L, so a non-numeric id does not throw during a click. One open point: whether startFragment treats 0 as "no plan" still needs a look.

The same planId conversion is needed at the MyGenDanFragment item click. The adapter closure's call to requestDocumentaryBuild moves to the renamed times, planId and coinId parameters. A test should check that null bet fields reach the dialog as empty strings and that a numeric string planId arrives as the matching Long.